Running a Maude program whose reduction prints a lot of output never finishes. The run just hangs and never returns a result. Aborting a run too early also fails: if abort comes before the Maude process has started, it throws instead of stopping the run. Result lines are also meant to be trimmed, but they come back untrimmed. I want large outputs to complete and return their result. I want an abort at any moment to end the run cleanly with an empty result. And the output file should be closed properly even when writing fails.

Right now `startIgor` starts Maude with `rt.exec`, hands stdin to a separate executor thread that writes the commands, and then calls `proc.waitFor()`. Only after the process exits does it read anything. It picks `maudeErr` or `maudeOut` depending on the exit value and reads that reader to its end. The trouble is that nobody drains the pipes while Maude runs. Once Maude writes more than the OS pipe buffer holds, it blocks on the write. `waitFor` never returns, and the run hangs. The stderr side has the same exposure. Also, `text.trim()` discards its return value, so the trimming never happens.

The fix is to consume both streams while the process runs. I'll read stdout on this thread until EOF and collect it into a list. Stderr goes to a second thread that collects into a synchronized list. After stdout ends I call `waitFor`, join the stderr thread, and then choose which list to use from the exit value, as before. Merging the streams with a redirect would be simpler, but it would lose the out/err distinction the exit code decides. Draining only stdout while deferring stderr would leave the same deadlock on the error pipe.

Interrupt needs care. `interrupt()` currently dereferences `proc` unconditionally, so an abort before `rt.exec` has returned throws a NullPointerException. I'll make `proc`, `interrupted` and `finished` volatile, since they are touched from different threads. `interrupt()` will set the flag first and destroy the process only if it exists. `startIgor` will check the flag right after assigning `proc` and destroy it itself. Because both fields are volatile and each side writes one and then reads the other, at least one side sees the other's write, so the process gets ended either way. I'll use `proc.toHandle().destroy()` rather than `proc.destroy()`. As I understand it, `Process.destroy` can also close the process's streams. That would turn the reader's blocking `readLine` into an IOException instead of a clean EOF. Signalling only the process lets the readers run to the end of the streams. After that, `interrupted` still makes `startIgor` return an empty array and skip the output file, as it does now.

While I'm here, the output-file `BufferedWriter` becomes try-with-resources so it is closed even if a write throws. The stream-closing cleanups in the interop implementation and the controller's properties handling go along with it. `result.add(line.trim())` makes the trimming real.

A test should run a module whose reduction prints far more than a pipe can buffer, something like a long associative list built recursively. It should assert that the run completes with the expected number of result lines. The existing abort test of a slow run should keep producing an empty result.